The emoji tab builds its Glide options from local `BaseImageOptions`/`ImageOptions` types imported from a `request` package, not from Glide's own request option classes. Like the other adapters now being moved onto Glide's public API, it should use Glide's types directly, so the image-loading code stays consistent and compiles against the library.

In EmojiTab2, each emoji cell computes its index as page * 8 + position and builds an options object declared as `BaseImageOptions<ImageOptions>` from `new ImageOptions()`. It turns disk caching off with `diskCacheStrategy(DiskCacheStrategy.NONE)` and then hands the object to `Glide.with(context)`. Those two types come from a bare `request` package, while the rest of the chain is Glide's. Glide's own `RequestOptions` extends `BaseRequestOptions<RequestOptions>`, so I can keep the declared supertype and the same generic shape and only swap the two names and their imports. Using the concrete type alone would also work, but the smaller edit touches nothing else.

Behaviour should stay the same: no disk cache, and the same index for each cell. The other adapters get the same swap, and in two of them the call chains move onto `load`, `apply`, `error` and `into`. Whether the old `request` types are still used anywhere else needs a check before they can go. A test should confirm that the emoji images still load with disk caching off.